The device control screen, like several other screens and classes in the app, carries "Mended:" comments. They record how a line used to read, such as an older observer type, Java-style setter calls, or a raw generic, rather than what the code does now. To a reader these notes are noise, and some of them read as if something is still wrong. The comments should describe only the present code. Where a note holds a fact a reader needs to understand a line, that fact should stay in plain form. Behaviour must not change.

In C66LControlActivity, five "Mended" notes sit next to code that is already correct. They are on the nullable `Observer<DeviceEntity?>` for `deviceObserver`, on the `runOnUiThread` around `deviceDeniedDialog` in the delete handler, on the `left_circle.color`/`right_circle.color` assignments, above `observer()` about the `execute` consumer, and on `heatDialog.setDevice`/`setType`. Each one explains a past edit rather than a current rule. The type, the property assignment and the setter calls already say what the notes say, so those notes can simply go.

One note carries something a reader needs. Without it, the `runOnUiThread` wrapper looks arbitrary. EventBus delivers the delete event on the posting (MQTT) thread, and that is why the dialog is pushed to the UI thread. I keep that single sentence and drop the part comparing this screen to other screens. I could rewrite every note as a descriptive comment instead. For the self-evident lines that would only restate the code, so removing them is cleaner. The existing comments explaining the mac check and `executePendingTransactions` stay as they are.

The same cleanup runs through the other control activities, `DeviceControlModel`, `ThermostatActivity`, the V2 activities, `OperationDialog`, `TimerActivity` and the rest. Where a note holds a real fact, it keeps a short plain form. Examples are Room posting null when no row matches, dialog type 0 being the plain two-button dialog, and the rounding rule of `absdiv`. Nothing executable changes in this file, so the check is that the project still builds. The screens should behave exactly as before, including the denied dialog still appearing only for a matching mac. A search for "Mended" across the project should come back empty once the files not touched here have been looked over as well.